Every time the consultation history screen loads or is pulled to refresh, it sets up a new network request queue. Each queue starts its own set of request threads, so threads keep piling up. Refreshing the list should leave the number of running request threads unchanged.

Right now MyConsult_Hisory_Activity calls Volley.newRequestQueue(this) inside the request method, before it builds the GsonRequest. A new queue is started for every load or refresh, and each one launches its own NetworkDispatcher threads. Nothing stops those threads, so they outlive the request and pile up across pull-to-refresh and repeated visits to the screen. The fix is to reuse one app-wide queue through MyApplication.getQueue(). That removes the Volley import.

I'm assuming MyApplication exposes a lazily created or startup-created queue. That still needs a check, as does whether other activities also create their own queues. The alternative, keeping a per-activity queue and stopping it in onDestroy, would still start new threads each time the screen is opened, and a shared queue is simpler. The test should count live NetworkDispatcher threads before and after a pull-to-refresh on lv_collection_history and assert the count does not change.